The delete-confirmation listener for navigation points is still tied to the old navigation fragment. It needs to work with the list-based navigation fragment so that confirming a delete removes the point from that fragment's adapter. The other dialog listeners need the same treatment, so the screen compiles and behaves consistently.

Right now NavigationDeleteListener keeps a NavigateToFragment as its host. In onClick it reads host.pointAdapter, typed as NavigateToFragment.PointAdapter, and throws if that adapter is null. The navigation screen is now NavigationListFragment, which owns the point list and its adapter, so this listener has to take that fragment and use its nested PointAdapter type. The logic itself stays the same: it takes the host's pointAdapter and the stored point, and keeps the null check. I'm only retargeting the host type rather than adding an interface for "something with a point adapter", because only one fragment uses this listener.

The same retyping applies to EmptyDialogClickListener2 and DialogDismissClickListener, which take the fragment but don't store it. I still need to check that NavigationListFragment exposes a pointAdapter field of a nested PointAdapter type that onClick can reach, and that no caller still constructs these listeners with the old fragment. A test should confirm that confirming a delete removes exactly that point from NavigationListFragment's adapter.